The settings dialog fills its vertical list by casting the list's adapter to the old leanback ItemBridgeAdapter. That class is being dropped from the app in favour of our own focus-aware adapter. The dialog needs to keep showing its setting rows after the switch rather than failing on the cast.

Right now BaseSetDialog ends its item-building step by casting verSet.adapter to ItemBridgeAdapter and calling setItems(items, null). If the list's adapter is a FocusAwareAdapter instead, that cast fails, and the dialog probably crashes before any rows appear. The simplest fix is to import FocusAwareAdapter in place of ItemBridgeAdapter and call its updateItems(items, null), keeping the same items and the same null second argument. I am assuming that signature matches and that the null keeps its old meaning. Where verSet's adapter is set up needs a check too, so the adapter it creates really is a FocusAwareAdapter. Otherwise the cast just fails in a new place.

The tests that relied on MenuLayout move off it. LoginFragmentTest drops its check that a "loginUser" item shows up in the menu. MainScreen.open now builds the items from MenuRepository and picks one through e_2's onItemStateChanged. A new SettingFragmentTest checks that the language, aspect-ratio and version rows show non-empty text. It would also help to add a test that opens a BaseSetDialog and checks that its rows are filled.